When the app's native library cannot be loaded, callers get a raw UnsatisfiedLinkError, and nothing guarantees a failed load is not retried. Loading should be tried once per loader, and a failure should be kept and reported the same way on every later call, as a checked error callers must handle.

Today native loading probably calls System.loadLibrary directly and lets UnsatisfiedLinkError escape. That is an Error, so callers are not pushed to handle it, and each call may try the load again. I want NativeLibLoader to make one attempt over its static libraries list, starting with "conceal". If that attempt fails, the loader stores the UnsatisfiedLinkError in loadError. Every ensureLoaded call after that throws a NativeLoadException wrapping that same stored error, without loading again. I am not going to retry on each call. The result would not change, it costs work, and each retry could produce a different error object, which makes failures harder to compare. A small LibraryLoader interface with ensureLoaded throwing NativeLoadException lets callers depend on the contract rather than the concrete class. Whether ensureLoaded needs to be synchronized for concurrent first calls still needs a look.

The test should check three things. Two calls on one loader both throw. Both exceptions have the identical cause, and that cause is loader.loadError. A fresh loader succeeds once the first library is swapped to "j2pkcs11", which the JDK provides. The test must restore "conceal" in a finally block so other tests still see the shared static list unchanged.